Markdown text can only be shown today as part of a full settings/legal document screen with its own dialog scaffold. Other screens need to show a piece of markdown inline, laid out as its parsed elements in a column that the caller sizes and places, without that scaffold, and without re-parsing the text on every recomposition.

Right now the settings composables parse markdown into a list of DocumentElement and render each one through documentElement. That only happens inside the legal-document screen, which wraps the elements in a scaffold with a SettingsDialogHost and a back action. The drawing ActionLambda's kind 4 restart already needs to re-enter a plain markdown composable taking the text, a Modifier and the changed flags, so I need a public entry point with that signature. I'm not going to reuse the document screen, because it brings the whole dialog chrome with it. What I want is the bare rendering loop, placed in a Column that takes the caller's modifier.

Parsing should be remembered and keyed on the markdown string. I'll do this inside a replace group: check composer.changed(markdown) or an empty slot, call parseMarkdown, and store the result. This way an unchanged string is not parsed again. The new code needs the Compose Modifier import. A test should show that the elements come out in order, and that a new string leads to a fresh parse.